The OTP countdown always starts at 04:59, even when the OTP's timer gives a different length, so the clock no longer matches the real expiry. Also, after a resend the resend button stays visible while the new countdown runs. The countdown should follow the timer, and the button should stay hidden until it ends.

Right now startCountDown hardcodes minutes = 4 and seconds = 60, but the loop runs uiState.value.otpIntent!!.timer times. Any timer other than 300 seconds shows a clock that disagrees with how long the loop runs and when the resend button appears. I'll derive both starting values from the timer: minutes as (timer - 1) / 60, and seconds as (timer - 1) % 60 + 1. That keeps the existing trick where a whole minute starts seconds at 60, so the first decrement shows 59 with no special first tick. For 300 it still gives 04:59, 90 gives 01:29 on the first tick, and 60 gives 00:59. I'll update the header comment to say the start is one second below the timer instead of a fixed 04:59.

Separately, in the resend success path the state is copied with showResendButton = true right before the countdown restarts. That is backwards: the button should be hidden while the new countdown runs and come back when it hits zero. So I'll set it to false there. Tests should check the first displayed value for several timers, including exact multiples of 60, and check that the button is hidden right after a resend.